The click listener in ActionClickListener, like the playback listeners and the change-line formatter that sit next to it, calls helpers and types whose names reveal nothing, such as o0.g_2.e, c0.h_2.t0, v0.s_2.M, b0.b_2, n0.a_2 and o0.l_2. To see whether a list lookup is bounds-safe, or which half of a pair is the tip text and which is its label, a reader has to go and trace each helper. The listener should name the standard Kotlin runtime operations directly, so that reviews and later fixes can be made with confidence. Click behaviour must stay exactly as it is.

ActionClickListener's onClick switches on a kind value. Case 0 navigates to a setup step's route. Case 2 previews a voice reading a sales tip. Case 3 only checks the tutorial item and the activity. Case 4 opens the room-edit modal and fills its fields. Case 5 picks a training-failure message. Case 6 opens the QA editor. Case 7 dismisses a dialog and then runs the button's action. The default branch rewrites a status TextView for a voice still under review. Most branches start by casting the captured callback and payload and passing each one through o0.g_2.e together with a name like "$step" or "$dialog". That is plainly a non-null parameter assertion, but the name does not say so.

What I need is readability, not a fix. The helpers are the standard Kotlin runtime under names that are hard to follow. o0.g_2.e asserts non-null. c0.h_2.t0 is a bounds-safe list get. v0.s_2.M tests for a blank string. b0.b_2 is a pair, and its fields a and b are first and second. o0.l_2 is an int reference cell whose field a holds the value. n0.a_2 is a no-argument function that runs through a(). I will point each call at Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, StringsKt.isBlank, kotlin.Pair with getFirst and getSecond, Ref.IntRef.element and Function0.invoke. I could add small local wrappers with better names, or comments over each call. Either would leave two names for one operation, and the standard names are the ones a Kotlin reader already knows.

The risk is in mapping the fields. In case 2 the current code takes text from pair.b and label from pair.a. So text has to come from getSecond and label from getFirst. If I swap them, speakText would read the label aloud. The lookup in case 2 must also stay bounds-safe. If voiceIndex is past the end of the voice list, or the line index held in callback2 is past the end of salesTips, the result has to be null, not an exception. With a null or non-positive modelId, the code still has to take the branch the comment describes, a toast and the picker. The case 4 dash for a blank livePositionId and the null check on onClick in case 7 also keep their meaning.

This cannot stay inside one file. PlaybackPreparedListener, PlaybackWatchdogRunnable and PlaybackErrorListener store $settled, $onStatus and $onFallback under the same unclear types. Their constructors take them too, so those signatures move to Ref.BooleanRef, Function1 and Function0. ChangeLineFormatter has to extend Lambda and implement Function1.invoke instead of j. Its J0.b_2.j builder call becomes app.util.ErrorReporter.appendAndBuild. The watchdog's cast in its playWithFallback call changes from PlaybackFallback to Function0 as well. The callers that build these objects, probably in MainActivity, and playWithFallback's own parameter types still need a look so that everything lines up.

Nothing in the branching logic changes. The kind values, the Chinese message strings and the order of dismiss before invoke all stay as they are. I am replacing names and casts only, so if I find myself wanting to adjust a condition, that belongs in a separate change.

Tests should fix the behaviour that the renaming could break. Case 2 with an out-of-range voiceIndex, and with a modelId of 0, must not call speakText. With a valid voice and tip, speakText must receive the pair's second element as text and its first as label, and an out-of-range line index must give empty strings. Case 4 must show "—" for a blank livePositionId and the id otherwise. Case 7 must dismiss the dialog when onClick is null, and must call invoke exactly once, after dismissal, when it is set. For ChangeLineFormatter, modelId 7 with status 2 should format as "7:2", with "(驳回)" appended when rejectReason is not blank.